The vector-building code passes bare integers such as -1, 0, 1, 2 and 3 as the shape type when it calls setVector. Nobody reading a piece like the llerva, the mountain or the waterfall can tell whether a part is an invisible spacer, a circle or a line with rounded ends without looking up what each number means. I want each call to say the shape type by name, across all the pivot classes, so the drawings are readable and harder to get wrong. Nothing should look different on screen afterwards.

In this class every part comes from utilidades.setVector, and its first argument is a numeric shape code. A -1 makes an invisible spacer (lengueta_base). Those spacers are added with zero colours and zero border, and they only serve as parents for what hangs off them. A 1 makes the visible tab (llerva_base), a line with one rounded end, drawn at 90 degrees with length grosor_talla. The same pair of codes shows up three times: for the first spacer and tab, for each segment inside the segmentos_llerva loop, and again in the shine loop that runs while a <= segmentos_llerva. Each time the meaning rests on knowing what -1 and 1 stand for.

The cause is that the shape type has no name. PivotVector is where the type is read, so that is where named constants belong. I plan TIPO_INVICIBLE for -1, TIPO_CIRCULO for 0, TIPO_LINEA_EXTREMO_CIRCULAR for 1, TIPO_LINEA_EXTREMOS_CIRCULAR for 2 and TIPO_LINEA for 3. Every call site then swaps its literal for the matching constant. I considered an enum, but setVector takes an int and the rendering code probably branches on those ints. An enum would mean changing that signature and every overload, including the seven-argument form the bazooka soldier uses. Static int constants give readable call sites and keep the same values, so behaviour stays identical.

The risk is mapping a number to the wrong name, and that would quietly change a shape. Each constant has to hold exactly the old value, and I should check how PivotVector's drawing code branches on the type before settling the names. In this file the mapping is plain: every -1 becomes the invisible type and every 1 becomes the single-rounded-end line. The index arithmetic doesn't move. The comments rely on the first spacer and tab sitting at indexes 0 and 1, and on each agregarVector call adding exactly one entry; vectores.get(a*2) keeps working because the number and order of agregarVector calls stay the same. The opacidad handling also stays as it is, and the shine strips still get none. The same sweep has to reach the mountain, the waterfall, the bazooka soldier and the other pivot classes, so no bare type codes are left behind.

A test should build a PivotLlerva with a few segments and with the brillo branch on. It should then confirm that the vector count is unchanged, that even indexes hold invisible spacers and odd indexes hold the rounded-end lines, and that the parent links still point at vectores.get(a*2). A second check should pin each new constant to its old numeric value.